The importer classes for speed-camera and POI data are hard to read because their names do not say what things do. The constructor flag that decides whether the source files are deleted after a successful import is called updateAfterImport in one class, postProcess in another and checkUpdates in a third. The column that says how a direction is interpreted is stored as errDir. The method that imports points with a speed is called importNumberedPoints. I want names that say what each thing means and that match across the importers, with no change in behaviour.

Right now CsvImporter takes a boolean named updateAfterImport and keeps it in a field of the same name. The only place it is read is near the end of the run method, after the per-type import has returned without throwing. There it walks the URIs and deletes each document through DocumentFile. So the flag has nothing to do with updating. It decides whether source files are removed after a successful import. The other importers do the same job under different names: TsvImporter also uses updateAfterImport, AscImporter uses postProcess, and CsvUpdateTask uses checkUpdates. None of those names gives a reader or caller a hint that files get deleted.

I'm renaming the flag to deleteSources everywhere, both the constructor parameter and the field. The parameter position stays the same, so callers that pass arguments by position keep compiling. I'll still check each construction site to confirm the argument passed there really is the delete-after-import choice, and tidy any local variable or setting names there that still carry the old meaning. I'm not changing the type or order of the parameter, because a pure rename keeps the risk low.

Inside the line parsing, the value read from cols[4] is named errDir. That name is unclear. The comments call this column DIRTYPE: values 0 to 2 are accepted, a value outside that range silently skips the line, and only for 1 or 2 is DIRECTION read from cols[5]. Otherwise -1 is stored. Calling the local dirType brings the code in line with those comments and with the last argument of database.insert and insertWithVelocity. I'm keeping the range checks and the Integer.valueOf parse as they are. A non-numeric DIRTYPE still throws and aborts, as the comment says.

importNumberedPoints becomes importSpeedPoints. Its doc comment already says it is the importPoints flow plus the SPEED column. It is used for AUTOVELOX_FIXED, AUTOVELOX_MOBILE and BOX, and it reads the speed with Math.abs and falls back to 0 on a NumberFormatException. TsvImporter has a method with the same name and the same role, so I'm renaming it there too to keep the two in step.

A few smaller cleanups go along with this. The stream-opening helper stores an InputStreamReader in a temporary just to return it, so I'll return it directly. AscImporter declares a leftover br variable that only aliases the try-with-resources reader, so I'll drop it and read from bufferedReader. In CsvUpdateTask, isReady becomes changed to match the other importers, and tmpY/tmpX become dLon/dLat, since spl[0] is checked against ±180 and spl[1] against ±90.

None of this should change behaviour, so tests should pin down what is already there. With deleteSources false, source documents remain after import. With it true, they are deleted after a successful import, and they are kept when the import throws. A DIRTYPE of 3 skips the line. A DIRTYPE of 0 stores a direction of -1 without reading cols[5]. For the speed types, a non-numeric speed stores 0. The AUTOVELOX and BOX categories still go through the speed-aware path. Existing callers should compile and pass the same booleans as before.